The VerifyEmailBinding constructor will not compile under standard Java. It runs statements and casts the mapped views before calling super(...), but Java requires the superclass constructor call to come first. The class needs to build again, with the same views bound and the same tags cleared, so the verify-email screen keeps working.

Right now the public VerifyEmailBinding(View) constructor calls ViewDataBinding.t(view, 7, includedLayouts, sViewsWithIds). It then casts objects[0] to CoordinatorLayout and objects[6] to NestedScrollView, and only after that calls super(null, view, layout). The super call has to be the first statement, and the super call needs the mapped array, so I can't just move it up. I can't compute the array inline twice either, because that would map the views twice.

My fix is to have the public constructor delegate through this(view, t(...)) to a private constructor that takes the Object[]. That private constructor calls super with (CoordinatorLayout) objects[0] straight away, and the rest of the body stays as it is. The same shape fits the other binding classes that have this problem. Tests should confirm that inflating the layout still sets coordinatorLayout and layoutToolbar, and that it clears the root tag as before.